When another component asks, by broadcast, to add a stock to the user's watchlist, the stock does not show up in the watchlist the user sees. This broadcast path should add the stock to the watchlist the same way adding it from the stock detail page does.

Right now the receiver reads StockCode, StockName and MarketId from the intent and calls UserStockDao.insertUserStockMember with stockName and stockCode swapped in the argument order. So even that DAO row probably holds the name where the code belongs. There is a second problem. The watchlist screen reads from the self-selected stock table that UserStockSQLMgr manages, not from the table UserStockDao writes. So a broadcast-added stock never reaches that screen. I'll fix the argument order to stockCode, stockName. Then, like the detail page's add flow, I'll also write through UserStockSQLMgr.insertData with the "自选" group.

I'm keeping the existing DAO insert rather than replacing it, because other code may still depend on that table. That still needs a look. To avoid duplicates when the same stock is broadcast twice, I'll guard the insert with UserStockSQLMgr.isExistStock on code and market. The empty strings and "0" passed to insertData should match what the detail page passes. I need to confirm that against the detail-page code. A test should send the broadcast and then check two things: the watchlist table holds exactly one row with the right code, name and market, and a repeated broadcast adds no second row.